The radio player service tests cover playback but nothing on the player panel's other buttons. Share, favourite, volume, the sleep timer and the exit dialog can all break without any test failing. I want Robolectric tests that tap a radio and then drive each of these controls through the real activity. They should check what a user would notice: the share text names the radio, and favourite toggles both the stored entry and its star icon. The volume popup should follow the music stream, the sleep timer should schedule and cancel its alarm, and exit should stop the service.

The test class already starts `MainActivity` with a `RadioPlayerService` controller. It has helpers such as `radio(...)`, `deliver()` and `waitFor(...)`, and the existing tests check playing state through `Constant.is_playing` and `Constant.progressVisibility`. Every check so far concerns the playback state machine. The controls that appear once a radio is chosen have no coverage: the share, favourite, volume and timer buttons, and the back-press exit dialog. I want each one exercised through the views, not through internal methods, because the clicks going to the wrong place is exactly the regression I care about.

I'll add small helpers so each test stays short. `tapRadio()` calls `onItemRadioClick` with a one-item list and then `deliver()`. `tap(id)` performs a click and idles the main looper. `dialog()` casts `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog`. `icon(id)` reads the resource id that an `ImageButton`'s drawable was created from, so I can compare star icons without comparing bitmaps. The alternative is calling the service or the activity's handlers directly, which would skip the view wiring, so I'm not doing that.

Share is simple. The next started activity should be `ACTION_SEND`, and its text should contain " - Radio 1\n". I check only a substring so the test doesn't break if the surrounding wording changes. For favourite, I check the Room database through `AppDatabase.getDb(app).get().getRadio("1")` and check the icon switches between `ic_star_white` and `ic_star_outline` across two taps. That way both the stored data and the UI are pinned. For volume, I set `STREAM_MUSIC` to 2 before opening the popup, then read the `seek_bar_volume` from `getLatestPopupWindow()`. Its progress should be 2, its max should equal the stream max, and setting progress to 9 should write 9 back to the stream. This probably assumes Robolectric's default max is at least 9, which I should confirm.

The sleep timer is the trickiest. I set the seek bar progress in the selection dialog and read the minutes from `txt_minutes`, because the mapping from progress to minutes is the dialog's own business. Then I press the positive button. Whatever the label says, the alarm must fire at that many minutes from now. I take the time before opening the dialog and allow a 0–5000 ms window, which absorbs the wall-clock drift without becoming a vague check. The alarm should be `RTC_WAKEUP`, it should be a broadcast aimed at `SleepTimeReceiver`, and `SharedPref` should record that the timer is on with the same trigger time. For the countdown, I set 61 minutes and reopen the timer. The label should then match 01:00 or 01:01 plus seconds, since a second may tick past between steps. Stopping it should leave no scheduled alarm and turn the flag off.

Exit depends on the service appearing in `ActivityManager`'s running services, so I register a `RunningServiceInfo` for `RadioPlayerService` through the shadow. I also turn on radio mode with `SharedPrefUpdate.setAppRadioMode("on")` and wait until playback is really running. After a back press and a click on `btn_exit`, the activity should be finishing, `Constant.exoPlayer` should be null, playback should be off, and the service should be stopped by itself.

Only imports and these tests need to change. No production code changes. I need `ActivityManager`, `ComponentName`, `DialogInterface`, `AudioManager`, the widget classes, `AlertDialog`, `R`, `AppDatabase`, `SharedPrefUpdate`, `Collections`, `ShadowAlarmManager` and `ShadowDialog`. State that persists between tests, such as the database and prefs, is probably reset by the existing `@After` or by Robolectric's per-test app, but I should check that.